When a Luna 4 device's activation fails, the activate call still reports success. The app then treats the device as registered even though it never became active. Activation should report success only when the device is already active or activation is confirmed. Otherwise it should report a failure, so the caller can stop registration and tell the user.

Today, after a 2 s delay, the method reads the activation state. If the device is not active it calls activateDevice(serialNumber) and ignores the result. It then always calls onWriteSuccess(1, 1, [0]), and the existing comment even admits that activation failures are not passed on. The cause is that discarded boolean. The fix is to treat "not active and activateDevice returns false" as a failure: call onWriteFailure with an OtherException saying activation failed, and return before the success callback. BearCommon's activate already gets the same treatment, so the device families stay consistent.

I could re-read the activation state after writing rather than trusting activateDevice's return value. But the boolean is already there, and using it keeps the behaviour in line with BearCommon. The short-circuit matters: if the device already reports itself active, activateDevice is not called and success still comes back. The comment needs rewording to match. A test should pin down that a device refusing the activation write gives a failure callback and never a success one. The registration test for a BEAR that takes no write probably covers that at the UI level. Callers of activate probably need a look to confirm they handle onWriteFailure properly.